The history track screen does not line up with the history data as the server and the location model now describe it. The request asks for the current user's track by the wrong identifier, when the device is keyed by its IMEI. Each point's time and stay duration are read from accessors that no longer match the location fields, which are GPS time and a "continued" duration. The title-bar refresh button triggers a generic map refresh when it should reload this screen's history. Without these fixes the playback screen shows no track, or a wrong one, for the selected day.

Right now requestHistory calls serverClient.startHistoryTrack with "00005", app.getCurrentUser().getId(), 0, the day, the handler and the activity. The result comes back through the handler. showPoint and showPath fill timeText from getTime() on an ItemDeviceLocation, and the marker info window builds its stay-time text from getStayTime() followed by the minute string. The refresh button in onCreate-style setup is wired to MapRefreshClickListener. Each of these is a mismatch. The history endpoint should be asked for the device by IMEI, not by the user's id. The location model's fields are GPS time and a "continued" duration, so the time and stay values should come from getGpstime() and getContinued(). I'll confirm that both accessors exist on ItemDeviceLocation. The generic map-refresh listener probably doesn't re-run requestHistory for the shown day.

My approach is to use getImei() in the request and swap the accessor calls where the time and stay time are displayed. I'll also point the refresh button at a listener meant for reloading history, ReloadHistoryClickListener, taking the activity as before. That class needs to exist and should call requestHistory with the current date text. I'm also typing the points field as ArrayList<ItemDeviceLocation>. That lets the compiler catch accessor mistakes like the ones being fixed. I could drop the casts on points.get(...) as well, but they are harmless, so I'll leave them and keep the edit small. showPath still takes a raw ArrayList parameter. Assigning a raw list to the typed field may give an unchecked warning but will compile. The markers field stays raw.

For edge cases, showPath reads index 0 without checking. An empty response would throw there, and that behaviour stays as it is. showPoint still leaves the previous type text in place when locationType is neither 0 nor 1. The info window uses marker.getZIndex() as the index into points, so z-indices must keep matching list positions. getCurrentUser() returning null would fail in requestHistory just as it does now. It needs a look if the IMEI can be empty for some users.

A test should check four things. startHistoryTrack receives the user's IMEI. The time label shows the point's gpstime for both the first point and any index passed to showPoint. The info window text is the stay-time string plus the continued value plus the minute string. Finally, clicking refresh should issue a new history request for the displayed day instead of a plain map refresh.